The anti-addiction and real-name code posts analytics events as bare numbers: 1031, 1036, 1037, 1038 and 1039. A reader cannot tell which event is which without looking each one up. The same kind of literal codes appear in payment, login, SMS-code, agreement and third-party login paths. All of these call sites should use the named event identifiers from the event manager instead of raw integers. This makes the code readable and lowers the risk of posting the wrong code. The events posted must stay exactly as they are today.

In AntiAddictionManager, the status-check callback posts 1037 when the response code is not 1 or data is missing. For a state from 201 to 204 it posts 1039 if the state equals SQAntiAddictionDialog.CODE_ANTIADDICTION_STATE_GUEST_TIME_LIMIT_LOGOUT, and 1038 otherwise. States 101 to 108 go to the real-name dialog without an event here, and any other state posts 1036. Showing the real-name dialog posts 1031, but only after the early return when a dialog is already showing. Nothing breaks at runtime. The numbers just carry no meaning, and the same literals are scattered across PayManager, LoginManager, CodeManager, AgreementManager and SQGamesSDKImpl.

I'm replacing each literal with its named constant on SQEventManager. The mapping is: 1037 is the anti-addiction-off event, 1038 is apply, 1039 is apply-with-guest, 1036 is no anti-addiction, and 1031 is show-real-name-dialog. I'm not adding a wrapper or enum, because postEvent already takes an int and the constants drop in directly. The important risk is a mapping slip, especially swapping the two branches of the guest ternary. I need to check that each constant's value in SQEventManager equals the literal it replaces; those definitions probably need to exist or be added there. The control flow and the early-return guard stay as they are. A test should drive each state range, including the guest-logout state and a failed response, and assert that the posted event id is the same as before.